Tests built on the app harness leak state into each other. Each test should behave like a fresh run of the app, with its own database and no box still connected from an earlier test. This matters because the new scan and start tests depend on that starting state.

Today the harness's before() only calls super.before() and hands BleService's binder to Robolectric so the control screens can bind. Nothing resets process-wide singletons between tests. GreenDaoManager keeps a static mInstance, so after the first test it probably still points at a database from an earlier run instead of the current one. BleManager is also a singleton, and a box connected in one test, for example by scanAndConnect or a click in the scan list, would still count as connected in the next. That would send Start straight to a control screen when it should go to the scan screen.

I clear mInstance by reflection in before(), right after super.before(), because the manager offers no reset of its own. In a new after(), I disconnect every device from getAllConnectedDevice(), then call idle() so the disconnect callbacks finish before super.after() tears the backend down. To check it, StartTest's two cases should pass whichever order they run in, and ScanTest should list exactly one box.